Cloud clip download misbehaves in two failure cases. If I pick a time that has no cloud recording in its window, the download still goes ahead instead of stopping me. It should refuse, show the existing "cloud download" warning toast, and post nothing. If the segment URLs cannot be reached at all, the download should still finish: it should report a failed result and leave no half-built .mp4 in the cache. Otherwise users either wait for nothing or end up with a broken file they think is a real recording.

The happy path of the new-download dialog is already covered. Given records and cloud TS beans, it picks the record that covers the requested time and posts it, and the test checks the chosen start TS, duration and the "_CLOUD3_…ts" path. What it does when no record overlaps the requested window is less clear. It probably picks a neighbouring record or posts an empty choice instead of stopping. The running dialog's behaviour when every segment fetch fails also needs a look. It may never post its result event, or it may post success, or it may leave an output file behind.

For the refusal, I want the dialog to check the requested time against each record's start and duration before it posts anything. When nothing matches, it shows the toast using dl_cloud_download_warn in the custom toast layout, with the text in tv_toast_mesg. The selection looks like it runs off the main thread, so the toast has to go through the main looper. For the network case, a connection failure on any segment has to end the run. It posts RealCloudDownloadRunningDialog with isOK false and deletes any partial .mp4 next to the .ts path. Retrying forever or swallowing the exception would leave the await hanging.

Edge cases: a time exactly at a record's end boundary, with the comparison chosen deliberately. An empty record list. Only some segments failing, which should count as a failure too. If the .mp4 name comes from the .ts name, "cam_CLOUD1_2000.ts" should map to "cam_CLOUD1_2000.mp4", and that is the file that must not exist afterward. Other files probably change as well: the dialog classes, and possibly the warning string resource.

The tests should pin both outcomes. In the first, the only record runs from 00:50:00 to 01:00:00 and the request is for 01:20:00. After clicking dlCloudDownloadYes and polling the main looper until a toast appears, the toast text must equal the warning string and the posted latch must still be 1. In the second, I bind a ServerSocket on 127.0.0.1, close it to get a port that refuses connections, and start the running dialog with one URL on it. After await, isOK must be false and the .mp4 must be absent.